The gift avatar list builds its image requests through a chain of calls that are all named `a(...)`. That makes it impossible to tell which call loads the source, which sets the placeholder, which applies the circle crop and which binds the target view. The adapters should use Glide's readable request methods so the image-loading code is clear and easy to maintain.

In `GiftAvatarAdapter`, every step of the Glide request on `imageLoader` goes through an overload named `a`. That covers the source URL or resource id, the `Transformation[]` holding `circleTransform`, the `R.drawable` placeholder, and the target `ImageView`. Which step does what depends only on argument types, so the code reads as noise. The `a(int)` and `a(Integer)` uses are a trap: the placeholder id and the source `Integer.valueOf(...)` are told apart only by boxing and by where they sit in the chain. The fix is to call each step by what it does: `load`, `bitmapTransform`, `placeholder` and `into`. That keeps the same order and the same arguments for the avatar, the default-avatar fallback and the wealth icon.

The same chains exist elsewhere. `GiftUserRankingAdapter`, `GiftSelectAdapter`, `FanAdapter`, `FavouriteAdapter`, `CommentAdapter` and `NewsAnnouncementAdapter` all need the same renaming, so the codebase stays consistent. Several of these already use `load`/`into` on a `requestManager`. I still need to check that the requests `imageLoader` returns really expose these named methods with matching signatures, the array-taking `bitmapTransform` in particular. A check should confirm that the avatar still gets its circle crop and its placeholder, that a null avatar falls back to `default_avatar`, and that the wealth icon still shows `bitmap_square` while it loads.